The TelbetixColumn2DTOConverter copies the group field twice in each direction, from column to DTO and from DTO to column. The duplicate assignment is harmless but confusing and makes the mapping harder to review. Each field should be mapped exactly once, with no change in behaviour.

In both conversion methods, setGrp is called near the top with getGrp from the source, followed by the Ogg and IO copies. Then setGrp is called again with the same getter value before Extension, Formula and Tfk are copied. The second call writes the value the field already holds, so it does nothing. It probably came from a copy-paste slip. It still misleads a reader, who may think some other field was meant there and was left out. I'll delete the later duplicate in each method and keep the first, so the grouping of Grp, Ogg and IO stays as it is.

I should still check the getters and setters to confirm they are plain accessors with no side effects. If they are, calling setGrp once gives the same result as calling it twice. A round-trip test that converts a column to a DTO and back, then checks that grp and the neighbouring fields survive, would lock this in.